The delete-user-ID confirmation dialog keeps the partner ID, service type, business flag and name in two places. The constructor sets the fields and also writes the arguments, and onCreate reads the arguments back only when there is saved state. Those two paths can drift apart. The dialog should take these values from one source in every case, so that a fresh dialog and one the system recreates behave the same. The repeated confirm-to-delete wiring in the user ID screen should also live in one place.

Right now the secondary constructor assigns partnerId, type, isBusiness and name directly and also puts them into the arguments Bundle. In onCreate the fields are reloaded from requireArguments() only when savedInstanceState is non-null. A dialog shown for the first time therefore runs on the constructor's fields, and a recreated one runs on the arguments. That is two code paths for the same data. I'll drop the direct field assignments in the constructor and read the arguments in onCreate unconditionally. The arguments then become the only source of truth, and the savedInstanceState check goes away. The constructor still builds the Bundle, so nothing that creates the dialog has to change. One thing still needs a look: the fields are now filled in onCreate instead of at construction. Any code that reads partnerId before the dialog is created, which probably means the listener closure, must only touch it once the dialog is up. The UserIdFragment callers read dialog.partnerId inside the listener, so that is fine.

In UserIdFragment, the rotation-restore path and the show path both set an identical listener. I'll pull that into one helper that sets the listener to delete using dialog.partnerId when confirmed. A test should show a dialog, rotate, confirm, and check that deleteUserId gets the original partner ID. It should also check a first-time confirm without rotation.